In the group composer, tapping the guest type row opens the picker, but the choice is never used. The row does not show the picked type. Every guest added to a family group is sent with an empty guest type, so a minor added as "Amigo" arrives without a TipoInvitado. The chosen type should appear on the form and travel with each added guest. That way group members are recorded with the correct classification.

Right now the generated binding only looks up setGuestType as a plain local View, view_setGuestType, and attaches a click listener to it. The activity has no field for it. That is why onActivityResult has nowhere to write a REQUEST_GUEST_TYPE result, even though the request code already exists. The guest built in the add-guest path also passes an empty string as its guest type. I'll add a TextView field for setGuestType in the activity, annotated with @ViewById, and keep the chosen value in sGuestType. On a REQUEST_GUEST_TYPE result, I set the row's text from the "VALUES_PARAM" extra and pass sGuestType into the ClubAccessGuest constructor. The generated subclass then has to assign the field from internalFindViewById instead of keeping a throwaway local. It should also hang the existing click listener on that field, so one reference serves both the picker launch and the display. Without that, the annotated field would stay null.

The guest model also needs MenorEdad mapped, so the minor flag serialises under the name the backend reads. If no type is picked, sGuestType stays null, and I should probably check whether cleanForm clears it between guests. The test should pick a type twice, assert the row shows "Familiar" after the first pick, then check that the stored minor's Nombre, MenorEdad and TipoInvitado come through as "Tomasito S Amigo".